The network service classes (membership, inbox, forum, feed and others) use names that say little about what they are. Every public request method takes a callback of type `Callback2`, which reads like a leftover second attempt rather than the app's standard API callback. The HTTP client for each Retrofit instance comes from `createRetrofitClient(ticket)`. The inbox and feed code joins label lists through `PageUtils`. I want these named for what they are, consistently across every service, with no change in request behaviour, so the API layer is easier to read and to use.

Today every method in `MembershipService` takes a `Callback2` and hands it to `callWithRetry` along with a lambda that calls `getAuthApi()` or `getUsersApi()`. That covers `requestVoicePinCode`, `getUserProfile`, `getUserLogisticsAreas`, `getUserPreferences`, `updateUserPreferences`, `updateUser2`, `requestPinCode`, `verifyPhonePinCode` and `createAuthToken`. The constructor and the reinit path each build a Retrofit on the environment base URL plus `/membership/v1/`. Its client comes from `SysApplication.instance.createRetrofitClient(ticket)`. Both paths then clear the lazily built proxies so the getters rebuild them. Inbox, forum and feed follow the same pattern, and inbox and feed also pass single-label lists through `PageUtils.toCsvParams`.

Nothing here is functionally broken. The trouble is naming. `Callback2` is the callback type for the whole API layer, and the suffix says nothing. `createRetrofitClient` produces the client that carries the ticket, and the name hides that. `PageUtils` is the helper that formats label parameters. I am giving these project-wide concepts descriptive names: `ApiCallback` for the callback, `getRetrofitWithToken(ticket)` for the client factory, and `BoostUtils` for the helper. A rename touches every service, so it has to happen everywhere at once. I could keep the old names as deprecated aliases, for example a `Callback2` that extends the new type. But that leaves two names for one concept and invites mixing, and every call site is in this project. So I am replacing the old names outright.

In this file the work is mechanical. Both Retrofit builders switch to the new client factory. Each public method's parameter type becomes `ApiCallback`. The base URL, the converter factory, the proxy clearing, the log strings and the arguments to each API call stay exactly as they are. The retry path only works if `callWithRetry` in `BaseManager` accepts the new type, so its signature changes too. I still need to confirm that `getRetrofitWithToken` on `SysApplication` builds the same client, with the same ticket handling, that `createRetrofitClient` did. If the "get" prefix meant it now caches or shares a client between tickets, reinit after a ticket change could quietly keep the old one, so I will check that before relying on it.

The same substitution goes through the other services. In `ForumService` that includes the fixed-host `forumApi` built from `ApiManager.getInstance().getClientTicket()` and the `dynamicForumApi` built inside `getForumConfig`. Those two build their own clients, so they are easy to miss. Outside the services, every caller that passes an anonymous or lambda `Callback2` has to move to the new type, and any other importer of `PageUtils` needs the new class name. A project-wide search for the old identifiers should come back empty when I am done.

Tests should pin down that behaviour is unchanged. A membership call such as `getUserProfile`, run against a mocked server, should still reach `callWithRetry` and deliver success and failure to an `ApiCallback`. After `reinit` with a new ticket, requests should carry the new ticket, which shows the proxies are still cleared and the client is rebuilt. For inbox, the label parameter produced through the renamed helper should match what it was before for the ACTIVITY and BOOST labels.